The MediaPager composable creates its "visible" and "toggled" state through an unclear helper, `a4.T0(false)`, instead of the public Compose state API. Other code has the same problem. This makes the code hard to read and fragile to maintain, so it should use the standard, readable Compose calls.

At the moment MediaPager holds two remembered boolean states, `visible` and `toggled`, each built with `a4.T0(false)`. That call is unclear and not part of the documented Compose surface. It probably just creates a mutable state, but nobody reading the file can tell, and it ties the code to a name that could change or vanish. The fix is to build both values with `mutableStateOf(false)` inside the existing `remember` blocks. That needs an import from `androidx.compose.runtime`, next to the `remember` and `CompositionLocalProvider` imports already there. I keep the initial values at `false` so behaviour does not change. The rest of the composable can then read and write the state as before, though I still need to check how it uses these values.

The same problem appears elsewhere. The licence activity test wraps `mutableStateOf` in `j1_2.W(...)` and imports `h0.j1_2`. That test should pass plain `mutableStateOf` values to LicenseStateUpdater, and the odd import should go. Other files probably need a similar sweep. A test should confirm that the pager starts hidden and untoggled, and that the licence callbacks still set title, count and text from the first licence.